When a WD3G file is truncated, skipping past a section that runs off the end of the data hangs forever instead of failing. Reading a short or damaged file should report an end-of-file error promptly rather than spin in an endless loop.

Right now skipFully in WD3GFile keeps calling in.skip(size - pos) and adds whatever comes back to pos until pos reaches size. InputStream.skip is allowed to return 0 both when it simply chooses not to skip and when the stream is exhausted. So on a truncated file the loop adds 0 every iteration and never ends. The existing comment already admits this. I can't just treat a 0 from skip as end of stream, because some streams legitimately return 0 while data remains.

When skip makes no progress, I'll fall back to a single read(). If it returns a negative value the stream is really at its end, and I throw EOFException, which needs an import. Otherwise that byte counts as skipped and the loop carries on. This matches the usual skipFully pattern and costs nothing on the normal path. I also guard against a negative return from skip by testing skipped <= 0. A test should feed a stream shorter than size and expect EOFException. It should also use a stream whose skip returns 0 yet still has data, and check that the full count gets consumed.